Opening the transfer log for a request the server does not know breaks things: the server answers with something other than a list of log records, such as an error object, and the app stops talking to the server afterwards. The log should simply stay as it is, and later requests should still work.

In TransferLogFragment the response callback skips an empty body but hands any other body straight to Gson as a List<LogRecord>. When the server replies with an error object, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes down whatever thread or connection is delivering responses. That would explain why later calls get no answer.

I want to catch JsonSyntaxException around the parse and return early. The list and the adapter stay untouched, and nothing is posted to the UI thread. I could instead check that the body starts with "[", but that is fragile and still leaves malformed arrays able to throw. Catching every exception could hide real bugs further down. Showing an error message is a separate choice, and I am keeping the current log untouched instead. Declaring logList final and assigning it once, inside the try, keeps it usable by the UI-thread code that follows. The test opens InstallDetailActivity for an unknown LOADID and taps the transfer log entry. It then checks that the recycler view comes up and that a later /sys/get-profile request still reaches the server.